The analyser shared by the wait and notify double-lock rules takes its list of method names to flag through a field and setter both called "params". It sits right next to "paramsForViolation", which holds something else entirely: the parameters attached to a reported violation. Anyone configuring a rule has to read the loop to learn which array means what. The list of method names to flag should have a name that says so, in the analyser and in the two rules that configure it. Behaviour should not change.

Right now MethodCodeAnalyser holds a String array called params. It is set through setParams, which stores a clone. When a call is made while two locks are held, the analyser loops over params and compares each element with the call's identifier using equals, so every element has to be non-null. The same class also has paramsForViolation, and its setter keeps the caller's array without cloning. Both names use "params" for two unrelated ideas: one is the method names to match, the other is the message arguments. The class comment and the setter's javadoc repeat the confusion.

I'll rename the field and the setter to methodNames and setMethodNames, and update the class comment, the javadoc, the comment on the loop, and the comment in setParamsForViolation that contrasts itself with the setter. I'll leave paramsForViolation alone, because that one really is violation parameters. The clone in the setter stays, and so does the exact-match loop. Only names change.

Callers have to follow. CallWaitInDoubleLockAuditRule and CallNotifyInDoubleLocksAuditRule each keep their own params array, holding "wait" and "notify"/"notifyAll", and pass it to setParams. Renaming their fields to methodNames makes the wiring read naturally. Anything else that calls setParams would break at compile time, so I still need a project-wide search for other callers. A test should confirm that a wait call under two locks is still reported, and that notify and notifyAll still are. It should also confirm that changing the caller's array after the setter runs does not affect which calls get matched.